The accounting answer view no longer fits the shared helpers it depends on. It still opens each entry's page through the old action router, and its nav list uses a binding-adapter callback shape that has since changed. Accounting entries should open their pages through the page router, like other views, so that each entry's frameUrl resolves the same way everywhere, including in tests that point the router at a local server.

Today `AccountingAnswerView` builds one fragment per entry with `ActionRouter.createFragment(it.frameUrl)`. The fragments line up by index with `viewModel.accountingDataList`, so `changeFragment` can pick one by list position. Its nav `adapter` is a lazy `BindingAdapter(EducationItemAccountingNavBinding::inflate)` whose callback takes the adapter itself as its first argument, and its type is inferred. Page creation now belongs to `PageRouter`; the tests set its `baseUrl`. The `BindingAdapter` callback now takes only binding, data and position. I am swapping the router call one for one and keeping the index alignment, because `changeFragment` relies on it.

With the adapter argument gone, anything in the callback that needs the adapter has to go through the `adapter` property itself. That is a self-reference inside its own lazy initializer, and Kotlin cannot infer the type then. It would also lose the data type it used to get from the lambda. So I declare the type explicitly as `BindingAdapter<AccountingDataList, EducationItemAccountingNavBinding>`. The blank-label placeholder still has to stay invisible while holding its grid cell. Other uses of `ActionRouter` and the old callback shape probably need the same update. A test should check that there is one fragment per entry, created through `PageRouter` from each `frameUrl`.